In MainActivity, the handler that clears the back-press timer is called myHandler, and its class is MyHandler. Neither name says what it is for, so a reader has to trace the code to learn that it resets backTime after a delay. Please give both names that describe their purpose. Behaviour must not change: the same delayed message and the same cleanup in teardown.

Right now MainActivity holds a private final MyHandler instance called myHandler. It is a static nested Handler that keeps the activity through a WeakReference so that a delayed message cannot keep a dead activity alive. On the back-press path that launches LockerAdActivity, myHandler.sendEmptyMessageDelayed(0, 10 * 1000) is used so that backTime goes back to 0 after ten seconds. In teardown, removeCallbacksAndMessages(null) drops anything still pending. The nearby comments explain all this, but the generic name makes each call site harder to read.

I'll rename the class to BackTimeResetHandler and the field to mBackTimeResetHandler. The m prefix matches other fields here, such as mLockPromotionCount. This is a pure rename. The class declaration, its constructor, the field, and the two call sites all need to change together. The static class, the WeakReference, the message code 0 and the delay all stay as they are. The class is private, so nothing outside the file can refer to it, and the compiler will catch any use I miss. There is no new behaviour for a test to pin down. A build, plus one check that back-press still resets after the delay, is enough. A similar rename is probably being done in the wallpaper view, where showWallpaperSettResult becomes showWallpaperSetResult.